Across the codebase, API-level checks compare against raw numbers like 29 or 33, and preference lookups pass a bare 0 as the mode. Readers have to translate each one from memory. These should read as the named Android constants, so intent is obvious and behaviour stays exactly the same.

In DataTileService, the subtitle is set only when Build.VERSION.SDK_INT >= 29, and a comment explains that subtitles exist from API 29. The tile-added flag is written to the "veltetor" preferences with mode 0 in both onTileAdded and onTileRemoved. Both values are correct, but they are opaque. I want Build.VERSION_CODES.Q for 29 and MODE_PRIVATE for 0. Inside a TileService, which is a Context, MODE_PRIVATE is inherited, so it needs no qualifier here. The Kotlin and Java helpers elsewhere use Context.MODE_PRIVATE. The goal is consistency and nothing more.

Each replacement has to match its numeric value exactly: Q is 29, R is 30, S is 31, TIRAMISU is 33, VANILLA_ICE_CREAM is 35, and MODE_PRIVATE is 0. I keep every comparison operator as it is, so the boundary behaviour cannot change. The same sweep covers the other helpers that read "veltetor" preferences or gate on SDK level. No test should change outcome, since the compiled constants are identical. At most, a check on the subtitle gate at API 28 versus 29 confirms nothing moved.